Many Kotlin files import `logging.Logger` under the alias `Logger2`, although nothing they import clashes with the name `Logger`. The alias makes call sites look as if a second logger exists. I want every file to import and call the logger by its real name, with no change in behaviour.

In this fragment, `logging.Logger` is imported as `Logger2`. It is called that way in `onViewCreated`'s address prefill branch and in the `ResultSuccess` handler. The same alias shows up in view models, paging sources, flows, adapters and callbacks across several modules. The alias looks like it was added to avoid a name clash. I have not confirmed that it still serves any purpose, so before dropping it I need to check each file's imports for another `Logger` symbol. The import list in this fragment is only partly visible. If a file really does have a clash, it keeps its alias. Otherwise I use the plain import, because a wrapper or typealias would only add another indirection.

The edit is mechanical. I replace the aliased import and rename each call, whether it is `log()`, `log(imageUri)`, `d(...)` or `logFailure()`, with arguments left untouched. There may be more files than the ones I have open, so I still need a project-wide search for `Logger2` to catch any leftovers. No runtime behaviour changes. The useful check is that every module compiles and that the search comes back empty.